The RxRelay types in SelectAccountInteractor, and in several other view models and interactors, are imported under an unclear alias, c_2. Readers cannot tell from the Output field types whether a relay is a BehaviorRelay, which replays its latest value, or a PublishRelay, which does not. These types should read by their real names so that difference is visible.

Right now SelectAccountInteractor imports BehaviorRelay as c_2. It creates caList, showCaList and showErrorHandler with c_2.create() and types the Output fields as c_2 of various element types. The alias gives no hint of replay behaviour. That matters because the same alias c_2 stands for PublishRelay in FitTrackingInteractor, in the same app.dashboard package. FeedBackViewModel and LoginByIdViewModel add a second alias, e, for PublishRelay. So c_2 means different things in different files.

I am dropping the alias rather than renaming it to something clearer, because the real class names already say what they are. The change is purely a rename. Behaviour stays identical, and since it is an import alias the Output constructor signatures are unchanged for callers. The accessors such as accounts getting caList keep working. I am applying the same edit to the other view models that use c_2 or e. A compile of every touched file is the test that matters here. There is no runtime behaviour to pin down, although I probably should grep for any remaining "as c_2" or "as e" imports.